The keyword chips list, like many other recycler lists, gets its item spacing through an unclearly named helper that sits in a camera library package. It has nothing to do with the camera. Spacing setup should go through the app's own view-binding helpers, so readers can tell what the call does and the unrelated library can be dropped from the import.

In KeywordChipsBinding, when dirty flag 0x8 is set, the code reads default_space_12 from itemList's resources as the divider thickness. It then calls z_2.p with itemList, the default_space_16 resource id, itemList again, and that thickness. The name p says nothing, and the only reason the file imports androidx.camera.core.impl is this one call. Other bindings (RecyclerListBinding, FrameRecyclerBinding, HomeFeedBinding and more) make the same call with the same argument shape. So the fix belongs in one shared helper, addSpacingDecoration in app.model.ViewBindingsKt, which is also where disableItemAnimator and attachStartSnapHelper already live. Keeping a local wrapper in each binding would repeat the logic many times.

I keep the argument order and values the same so behaviour does not change. Any remaining z_2 call sites still need a check. A test should confirm that itemList ends up with the same spacing decoration as before, using default_space_16 and the pixel value of default_space_12.